The view model factories, PromoDetailViewModelFactory among them, declare their provider slots and constructor parameters with the type a_2, imported from rc. That name says nothing about what the slots are, and it sets these factories apart from the rest of the dependency wiring. I want every provider field and constructor parameter in these factories typed as the provider interface from the dagger.internal package, so the wiring reads as ordinary injection code. Callers must still be able to hand in the same providers as before, and the view models that get() builds must not change.

Today PromoDetailViewModelFactory imports rc.a_2 and uses it raw for all eleven provider slots, from useCaseProvider through tertiaryRouterProvider, and for the matching constructor parameters. The constructor also takes an int id that picks the case get() builds. It is unclear what a_2 is beyond a provider-like abstraction, and the name tells a reader nothing. The factory already imports dagger.internal.Factory, so typing the slots as dagger.internal.Provider keeps it within one library and states the intent.

I am swapping the type only and leaving everything else alone. The slots stay raw and keep their positional order, which the class comment says the compiler does not check and which must match the order get() reads for the chosen id. Parameterizing them is tempting, but the slot names fit case 0 at best and different ids use the slots for different types. Any generic argument would be wrong for some case. The comment's warning about a ClassCastException in get() therefore still applies. The id field and the assignments in the constructor are untouched.

The same rename runs across the sibling factories. CategoriesListViewModelFactory and PushPopupViewModelFactory keep their generic arguments, now on Provider. ContinueOnSiteViewModelFactory also needs its local variables in get() retyped. Some doc comments mention a_2 by name and need rewording, and I should fix the article in "an Provider" while I'm there. Every component or module that builds these factories must now pass dagger.internal.Provider instances. Whether those call sites already do, or still hand over a_2 objects, I have to check project-wide before I drop the rc import. If a_2 does not implement Provider, callers need adapting.

A test should build PromoDetailViewModelFactory with Provider stubs for each id that get() handles. It should check that get() calls each slot once and returns a new view model on each call. It should also check that a wrong slot type still fails in get() with ClassCastException, not at construction. A compile check that no rc.a_2 references remain among these factories would catch any I miss.